In the after-sale service screen, DDSHActivity, the method that submits the after-sale application is named actCancelPayedOrderAction. That name suggests it cancels a paid order, which misleads anyone reading or maintaining the code. The method should be renamed to say what it actually does, with no change in behavior.

In DDSHActivity, the confirm button of commonDialog dismisses the dialog and then calls actCancelPayedOrderAction. Despite the name, that method builds an ApplySaleServiceActionSend with a PrmBean and posts it through Router.CommonPost. So it submits an after-sale service application, not an order cancellation. The name was probably copied from another screen that really does cancel paid orders. DDFPActivity has the same problem: its method of the same name sends an ApplyInvoiceActionSend.

I'll rename the method to actApplySaleServiceAction so it matches the request it sends, and update the click handler that calls it. This is a pure rename, so the request body, the dialog flow and the callback all stay the same. The method is public, so before renaming I still need to check that nothing else in the project calls it by the old name. In DDFPActivity the same method becomes actApplyInvoiceAction. A test only needs to confirm that tapping confirm still dismisses the dialog and posts the same request.